In the group member list, searching after scrolling through several pages shows stale members. The search results are mixed with rows left over from earlier pages because the stored member list is not cleared when a search runs. A search should show only the matching members. The cursor used to fill the list should also be closed when the list is done with it, so it is not leaked.

The loading method builds a FeedMembersDB and sets DeleteAllBeforeInsert only when pageIndex is 1. Only after that does it build the filter text from Search and reset pageIndex to 1. So when the user has paged to page 3 and then searches, the flag was already decided as false. The search results get appended to the rows from all loaded pages, and the list shows members that do not match. The comment even calls this out. I could move the pageIndex reset above the flag decision, but that means reordering the filter-building code. The smaller fix is to widen the condition to pageIndex == 1 or CommonFunctions.HasValue(Search), and then rewrite the comment so it describes the new behaviour. One thing to check is whether paging further within a search results set goes through the same path. If it does, those later pages would now also clear rows, which probably needs a look.

Separately, the method that binds the cursor to the recycler view never closes cur. I'll close it at the end of that method, guarded by a null check. First I need to confirm the adapter doesn't keep reading from the cursor after that method returns. A test should page past page 1, run a search, and assert that only matching rows remain.